The student address download (GkseGksd) lists every address row of the current-address type, so a student who has moved shows up with both the old address and the new one. Only the address actually marked as the current one should be output: one row per student, never the pre-move address. This keeps the download consistent with the other address-based outputs. Those outputs are being fixed the same way.

Right now the from clause outer-joins kojin.jyusies as jyusy and narrows the join with a "with" condition that checks only jyusy.comp_id.jyusyucd against :genJyusyCode. The address table can hold several rows of the same type for one person, told apart by jyusyono. So a student with an old and a new current-type address matches the join twice and comes out twice, once with the stale address. The table already carries ssjyuflg, which marks the row that is the live current address. That flag, not the type code, is the real test.

I put the flag check inside the same "with" clause, not in the where clause. The join is an outer join, so a condition in the where clause would drop students who have no matching address at all, and those students must still appear. The value comes from KubunCommon.TAISYOU_YES, the same constant used for ssgakflg. I bind it in setProperties next to the gakseknos binding. genJyusyCode is probably set somewhere else and still needs a look to confirm. I could instead pick the row with the smallest jyusyono, but that is exactly what goes wrong after a move, since the new address gets the higher number. The Javadoc on the from-clause method needs updating to say it uses the flag. The sibling DAOs and the batch get the same treatment for consistency.

The test should save two type-1 rows for one person: jyusyono 1 with no flag holding an old address, and jyusyono 2 flagged holding the real address. It should also save a flagged type-2 row. It then checks that the real address is present and that neither the old address nor the other-type address appears.